Several hand-written serializers for the offers SDK network models need a regression check for inputs that are missing required keys. Decoding an empty JSON object `{}` with any of them should fail with kotlinx's `MissingFieldException`, not return a half-filled object or raise some other error. Callers depend on that exception type to tell "required field missing" apart from other malformed payloads.

The test class already checks that an unknown index from a custom decoder makes `NetworkInitResponse.serializer()` throw `SerializationException` with the message "An unknown field for index 5". Nothing checks what the custom serializers do when a required key is absent. These include `DomainStateSerializer`, `WhenModelSerializer`, `ProgressControlModelSerializer`, `OverlaySerializer`, `FitSerializer2` and others. Hand-written deserializers often drop the required-field check, and then the failure shows up as a null or an unrelated exception. I still need to check each serializer's `deserialize` to see how it handles absent keys today. Some may need changes to throw `MissingFieldException`.

I want one table-driven test, not a separate test per type. Each serializer gets `{}` through the class's existing `json` instance. The generic ones get `String.serializer()` for their type parameters, so no real payload types are needed. Each assertion uses the descriptor's `serialName` as its message, so a failure names the serializer responsible. The test pins down the more specific exception class, not just `SerializationException`. Empty input is the simplest case that is missing every required key, so it should hold for all of them.